The database accessor for favourite channels is named as if it returns playlist status records, though it returns the favourites DAO. That misleads anyone reading or extending the favourites code. It should be named for what it actually provides, and every caller should use that name.

TVDatabase declares an abstract getPlaylistStatusDao() that returns a FavouriteDao. TVDatabase_Impl backs it with a lazily built FavouriteDaoImpl held in a field called playlistStatusDao, using a null check and then a synchronized block. FavouriteService calls this accessor for getAll, insert and deleteByChannelId. ChannelService and FavouriteStore call it too. None of those call sites deals with playlist status, so the name just misleads.

I am renaming the accessor to getFavouriteDao() in the abstract class and in the implementation. The backing field and its comment change to match, and the lazy, synchronized construction stays as it is. Adding a second, correctly named accessor that delegates would leave two names for one DAO, so a clean rename is better. Every call site in FavouriteService, ChannelService and FavouriteStore has to switch over, or the build breaks. Other callers in the project still need a look. Behaviour should not change: a test should check that getAll, insert and deleteByChannelId on favourites still work through the new accessor.